Several names in this Bmob user and sentence maintenance class are unclear pinyin or shorthand. There is `huoyue` for the retention count, `querySBUser` for a query that actually loads unchecked sentences, and `fhUser` for a routine that deletes sentences one by one. Anyone reading or maintaining the code has to guess what each one does, and the method names suggest they operate on users when they operate on sentences. Please rename these so the names describe the real behaviour. Nothing the tool does or shows should change.

The statistics callback subtracts `newUser` from `updateUser` and stores the result in `huoyue`. That value is shown as the 留存用户 line of the alert. So it is really a retained-user count, which the nearby comment already explains. Further down, `querySBUser` opens a progress dialog and queries `PersonalSentence` records. Its doc comment says it deletes unapproved sentences with fewer than 5 likes. It fills `mDataSentence` and then calls `fhUser(mActivity, 0)`. `fhUser` deletes the sentence at the given index. In the delete callback it updates the dialog text and recurses with `index+1` while `index+1 < mDataSentence.size()`. Otherwise it closes the dialog and shows the completion alert. None of these names says what the code does, and two of them wrongly point at users.

I'll rename the local to `retainedUser`, the query method to `queryUncheckedSentence`, and the sequential deleter to `deleteSentence`. I'll also update the comment that mentions the old deleter name and the recursive call inside it. This is a rename only. The start-at-zero call, the chained one-at-a-time deletion, the dialog strings and the arithmetic all stay as they are. Restructuring the recursion into a loop or batch delete is tempting, but it would change behaviour, so it does not belong in a naming cleanup.

`querySBUser` is private, so its callers are inside this class. I still need to find each call site and point it at the new name, because the build breaks on any I miss. These names are private methods or a local variable, so no other part of the project can reference them. Testing here is mostly compilation. It is also worth confirming that the stats alert still shows `updateUser - newUser` on the retention line, and that deletion still walks from index 0 to the end of `mDataSentence`.